This model class still imports its helpers (BufferBuilder, OffsetWriter, GraphQLServiceHolder, TypedModel, ModelExtras, StoryUnit, TreeBuilder) from the old `X` package. Neighbouring model classes already import them from `app.livingroom`. Its image, story, text, nested-model, string-list and string getters also read fields through accessors that the rest of the model layer is moving away from. The class should build against `app.livingroom` like its siblings, and every getter should keep returning the same field it returns today. This keeps the migration consistent so the whole model layer compiles and behaves the same.

This class is a tree-backed model extending BaseModelWithTree. Its getters are thin wrappers. getImage, getStory, getPrimaryText and getSecondaryText each call getTree with a field key, a class, a type id and an index. getNestedModel switches on its argument to pick one of three tree reads. The list getter mixes getTreeListByClass with one getStringList call. getStringField switches over eleven cases, each calling getString with a key and an index. The helper types at the top still come from the `X` package.

Two things are out of step. First, the imports: the sibling models I am migrating alongside this one, such as FeedUnitTreeModel and the class importing NegativeFeedbackHelper and QuickPromotionTemplates, already pull BufferBuilder, OffsetWriter, TreeBuilder and the rest from `app.livingroom`. If this file keeps `X`, it will probably stop compiling once those types live only in the new package. Second, the accessors: FeedUnitTreeModel's text and attachment getters now read through getTree2 and its string getter through getString2, so the base class is probably settling on those readers. I want this file on the same calls rather than left as the one holdout. I still need to confirm in BaseModelWithTree that getTree2, getString2 and getStringList2 take the same argument order as the old readers.

I could add forwarding overloads named getTree and getString in this class and leave the call sites alone. That would hide the migration and leave two spellings of the same read in the codebase. Switching the call sites directly is smaller, and it matches what is happening in the neighbouring files. getTreeListByClass is used unchanged elsewhere in the same switch, so I leave those calls alone. Only the single getStringList call moves, to getStringList2.

The main risk is changing a number while renaming a call. Every field key, class, type id and index must stay exactly as it is. For example, getImage keeps 100313435 with -1101815724 at index 5. Both text getters keep -618821372, which is also the text type id FeedUnitTreeModel and GraphQLPage pass. The nested models keep 1436655048 for cases 1 and 2 and -70835169 for the default. Some pairs in getStringField look odd but must be preserved as they are. Cases 2 and 6 both read index 1 under different keys, cases 5 and 7 both read index 6, and case 8 and the default both read index 10. I am not going to tidy these up, because that would change which field each selector returns. The casts on the tree results also stay, since the new reader presumably still returns a general type.

Beyond this file, the other model classes still importing from `X` need the same package switch, and GraphQLPage gains new `app.livingroom` imports as well. I should also look for any remaining callers of the old getTree and getString readers across the model package before assuming they can go. Whether the `X` classes are removed outright is a separate step that needs its own check.

A test should build a model with known values at each of these indices and assert that every getter returns the same object or string as before. That covers getImage, getStory, both text getters, each getNestedModel branch including the default, the string-list branch, and all eleven getStringField selectors. Pinning the duplicate-index cases matters most, because a typo there would silently return another field. A clean compile of the package against `app.livingroom` also confirms the imports.